The prepaid jobs test finds the on-screen web view by walking every global window through WindowInspector. The support-and-help and account tests carry near-identical copies of the same walk. The duplication is fragile, and the search is not tied to the windows the app driver treats as the screen. Each test should get the shown web view from the driver's idea of the screen, with no per-test tree walk.

Today webPage() in PrepaidJobsTest loops over WindowInspector.getGlobalWindowViews(). For each root it calls a recursive find() that returns the first WebView whose isShown() is true. It then reads getLastLoadDataWithBaseURL().data from its shadow, or throws "No web view on the screen". SupportAndHelpJobsTest and AccountJobsTest each hold their own variant of the same walk. Global windows can include windows the driver would not count as the screen, so these helpers and the driver's notion of the screen can drift apart.

I'll add webView() to AppDriver. It collects views from its windows(), which are documented as the shown windows of the top activity then its dialogs, and returns the first WebView or null. Each test then calls app.webView(), so webPage() stops being static. I keep each test's contract: prepaid still throws the same assertion error on null, support returns null, account returns "". The new lookup drops the explicit isShown() check. Whether that still holds probably depends on what windows() and collect() include, which needs a look. Tests should pin that the page HTML read back matches what the job loaded.